Converting text list items into object settings from the enum edit screen is broken. The folder-pick confirm no longer matches how the activity wires the selection dialog. Choosing a target folder should again open the template configuration and convert the selected items into that folder.

Right now this callback takes a `ShowText2ObjectLambda` as its outer and an untyped `Set<*>` of elements. It builds `MaterialEnumText2ObjectConfigDialog` with named arguments `activity`, `materialDir` and `material`, and registers its handler through `setOnConfirm`. It then calls `convertTextElement2ObjectElement` with `selectedDir`, `convertElementList` and `rule`. In `showText2Object`, the activity now assigns `onConfirm = EnumEditFolderPickLambda(this, this@EnumEditActivity)` and uses property-style `title`/`onConfirm`. So the outer type here has to become that folder-pick lambda, and the elements become `Set<String>`, since the selection is a list of ids.

The config dialog exposes `onConfirm` as an assignable property, so I set it directly instead of calling a setter. I pass the constructor arguments by position so the old parameter names don't matter. The conversion call uses `aimDir`, `elements` and `materialTemplate`, matching the activity method, which builds `VirtualFile(aimDir)`. I keep `selectedDir.first()`: the doc comment already says an empty set throws there.

A test should confirm with one folder and a template, then check that the selected text items become objects in that folder. A value whose name matches an existing object there should link to that object rather than create a new one.